The card activities have local and field names that don't say what they hold, such as `fi`, `ds`, `dd` and `li`. In JubileeCardsActivityFirst the Custom Tabs intent used to open the policy PDF is called `statusBarTinter`, which is misleading because it doesn't tint a status bar. HealthCardFirstActivity has similar names for the same thing. Readers lose time working out what each variable is. The names in this activity should describe what they hold, and the Custom Tabs naming should match the sibling activities. Behaviour must not change.

This activity keeps a `CustomTabsIntent.Builder` and a built `CustomTabsIntent` as fields. They are set up during initialisation with the toolbar colour from `colorPrimaryDark`, and the PDF button uses the built intent to launch `AppState.pdfUrl`. The fields are named `statusBarTinterBuilder` and `statusBarTinter`. Those names suggest a status bar helper, but the objects are a Custom Tabs builder and intent. I'm renaming them `customTabsBuilder` and `customTabsIntent`. HealthCardFirstActivity is getting the same pair of names, so the two screens will read alike.

The favourites handler builds a `FavouriteItem` called `fi` in both branches of the `AppState.favoriteList.size() > 0` check. It fills in id, title, imageUrl, type "1" and the plan index as value. When the list is non-empty it loops to set `doNotAdd` if any existing entry's id equals the new one. Otherwise it adds the item and shows the "Added in favourites" toast. I'm renaming `fi` to `favouriteItem` in both places. Each declaration sits in its own block, so the shared name doesn't clash. The id-only matching, the toasts and the order of add and toast in each branch all stay as they are.

`showAlreadyRegisteredError` uses `ds` for the `AlertDialog.Builder` and `dd` for the dialog. I'm renaming them `alertDialogBuilder` and `alertDialog`. The date picker method already has its own `alertDialogBuilder`, but that is scoped to a different method, so there's no conflict. In that same method `li` becomes `inflater`. The message text, cancelable flag, OK button and `setCanceledOnTouchOutside(false)` don't change.

I'm choosing plain renames over anything broader, even though the code suggests deduplicating the two identical `FavouriteItem` blocks or pulling out a shared Custom Tabs helper. Either of those would mix structural changes into what should be a reviewable, behaviour-neutral naming pass. They can come later.

The main risk is a missed reference, and the compiler catches that for fields and locals. Anonymous inner classes are the thing to check. The PDF click listener reads the field through the outer instance, so renaming the field and that one use together is enough. I should also search the project for any other reference to `statusBarTinter`. Layout IDs and strings are untouched.

No tests change, since behaviour is unchanged. If the screens have any instrumentation coverage, it should still show three things. Tapping the PDF button opens the configured URL in Custom Tabs. Adding a plan twice leaves one entry. The already-registered dialog shows its message and can't be dismissed by tapping outside.